The 1024px cap on image loading is written as a bare literal in the image viewer and in several adapters, activities and the Picasso setup. Any change means hunting down each copy. These copies can drift apart. The limit should be defined once and shared everywhere.

In ImageViewerActivity the decode size is computed as the larger of screen width and height, then capped with Math.min against a literal 1024 before Picasso resizes. The same 1024 appears in ProductAdapter, ProductHomeAdapter, RvCategoryAdapter, ShoppingCartProductAdapter, ProductDetailActivity and the request transformer in MyApp. The repetition has no cause beyond convenience. Nothing ties these values together, so a future tweak could easily miss one screen. I'll reference a shared constant in the existing misc Constants class, MAX_IMAGE_LOAD_DIMENSION_PX, from every site. I'm also replacing the response code literal "100" with Constants.CODE_OK in the PDF flows while I'm in that class.

Behaviour must not change. The constant has to stay 1024, and Math.min still picks the smaller of the screen-based size and the cap. The comments that mention 1024 stay accurate as long as the value holds. Each file needs the Constants import. A simple check is that the constant equals 1024. On a 1080x2400 screen the viewer should still request 1024.